Our shared helper for showing toasts and looking up strings is currently named just `c` (in `com.bumptech.glide`). At every call site, such as the parental-controls duration screen's validation toasts and its "not saved, leave?" dialog, `c.showToast(c.getString(...))` says nothing about what it is, so the code is hard to read and search. Please give the helper a descriptive name, `CommonUtils`, and use it everywhere it is referenced. Every toast and dialog must behave exactly as it does today.

Today this activity imports `com.bumptech.glide.c` and calls `c.showToast` and `c.getString(this, resId)` in several places. Saving runs three checks in order, and only the first failure shows a toast: start equals end, end before start, and no repeat days. Leaving with unsaved changes builds a confirm dialog from three `c.getString` strings. The code works, but the one-letter name is unclear. A reader can't tell it is a string and toast utility, and a search for `c.` finds nothing useful.

One cheaper option is an import alias, `import com.bumptech.glide.c as CommonUtils`, in each file. That leaves the class itself with its unclear name. Every new caller would have to repeat the alias, and the fully qualified calls, like `com.bumptech.glide.c.showToast(...)` in GuestWifiActivity and the other duration activity, would not change at all. So I'm renaming the class itself to `CommonUtils` and keeping it in the same package, because moving it is a separate decision.

Every reference has to change together or the build breaks. That means the imports and also the fully qualified uses in DhcpServerActivity, GuestWifiActivity and the other activities. MultiTaskHandler calls `getString(resId)` with no context argument, so both the context and no-context overloads have to survive the rename unchanged. Java callers and any keep rules or reflective lookups that name the old class probably also need updating; I still need to search for them.

This is a pure rename, so there is no new behaviour to test. The project must compile, and the existing checks should still pass. The validation order should still give the same toast for each failure case, and the unsaved-changes dialog should still show the same title, confirm and cancel strings.